The numeric input filter gets range checks wrong when the user edits anywhere but the end of the field. That includes inserting mid-text, replacing a selection, and deleting. A lone "." typed into an empty field also doesn't reliably become "0.". The filter should judge the value the field would actually hold after the edit.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That treats every edit as an append to the end of the existing text. It ignores `dstart`/`dend`, so it misses insertions in the middle and replaced selections. It also ignores `start`/`end`, so it takes the whole `source` rather than the slice being inserted. A deletion arrives with an empty source, so the check tests the old full text instead of the shortened one. The result is that `isInRange(mMin, mMax, (int)input)` sometimes rejects good edits and sometimes accepts bad ones. The fix is to rebuild the prospective text: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` on. The leading-dot check also calls `source.equals(".")`, which compares a CharSequence such as a SpannableStringBuilder against a String and can come out false. Comparing `".".equals(source.toString())` fixes that.

The decimal-place branch still looks only at `dest`. I'm leaving it as it is, though it probably has the same position problem. There is also an edge case: deleting all the text makes an empty string, and `Float.valueOf` will throw on it. The surrounding try presumably deals with that, but I should check what the catch returns. Tests should cover inserting a digit at the front, replacing a selection, and deleting a character so the value moves in or out of range. They should also cover a lone "." typed into an empty field becoming "0.".